The io-to-main scheduler transformer in the common utils is named `RxSchedulersHelper$1`. Kotlin callers such as the shopping cart sharing screen have to wrap that name in backticks, and it says nothing about what it does. It should have a readable, descriptive name that every caller can use without escaping.

Today `saveSharing` in ShoppingCartSharingActivity pipes `familyService.saveCartSharing(ids)` through `RxSchedulersHelper$1()` before `bindToLifecycle()`. That class is a public final generic ObservableTransformer that subscribes on the io scheduler, and probably observes on the main thread. The `$1` suffix looks like an inner-class name, which is why every Kotlin import needs backticks. The behaviour is fine. The name is the only problem, so I'm renaming the class to IoMainTransformer and keeping its body as it is.

An alternative would be to have callers go through the static factories such as `RxSchedulersHelper.ioMain()`. But many call sites construct the class directly with `compose(X())`. Renaming the class keeps each call-site edit to a single token. Every reference has to move together: Kotlin imports, Java imports, and the factory methods in RxSchedulersHelper and RxUtils. Otherwise the build breaks, so I'll search the whole project for `RxSchedulersHelper$1`. Nothing about scheduling changes, so a compile is the main check. A small test that upstream work runs off the main thread and results arrive on it would pin the contract down.